The tests for ProyectosServiceFacade split their shared seed-row helpers between two classes, DatosProyectosA and DatosProyectosB. Each one covers its own id range. I want a single shared test-data helper covering the whole 1400000-1499999 range, so every test class seeds projects the same way.

Right now this registration test seeds its three projects in a loop over ids 1400101 to 1400103 by calling DatosProyectosA.proyecto with a title, exencion "P" and null convocatoria and estado. It then sets TRAMITE_EXENCION_ID with plain SQL. The A helper only claims ids up to 1449999. Other tests, such as the importaciones one, use a separate DatosProyectosB with a shorter two-argument proyecto. So there are two near-duplicate helpers for one facade, and that is the need here.

I am folding them into one class, DatosProyectos, rather than keeping both and adding cross-calls. It keeps the five-argument proyecto and convocatoria, and takes on B's two-argument proyecto plus its valor and numero helpers. Its doc comment widens the id range to 1499999. That way the overload resolves by argument count, with no ambiguity. In this file only the class name changes; the arguments and the SQL update stay the same. Every other caller of A or B needs the same rename. Whether DatosProyectosB can then be deleted still needs a look. The tests should still pass unchanged, since the inserted rows are identical.